In MetadataHelpers, a couple of spots still spell out fully qualified class names inline. The filter parameter of findAttribute is typed with the full java.util.function path. The native query strategy is created with its full package path even though a sibling class from the same package is already imported. This is noise that makes the code harder to read. Tidy these references into ordinary imports without changing any behaviour.

The file already imports java.util.function.Function and QueryLanguage from the metadata query package. Even so, findAttribute declares its filter as java.util.function.Predicate<AttributeHelper>. The strategy selection near the end returns a new org.mule.tooling.ui.modules.core.metadata.query.NativeQueryMetadataStrategy when the query is not blank. Both are inline qualified names where a plain import would do. I don't see a name clash that would force qualification. I should still check that no other Predicate or NativeQueryMetadataStrategy type is imported or declared in this file, because an import would shadow or conflict with it.

The fix is to add imports for java.util.function.Predicate and NativeQueryMetadataStrategy, then use the simple names at both sites. I'll put the Predicate import beside the Function import. I'll put the strategy import next to QueryLanguage, inside the existing non-alphabetical block of tooling imports, rather than reordering that block and adding churn. Nothing else changes. The DsqlQueryMetadataStrategy and DefaultMetadataStrategy branches stay as they are, and so does the body of findAttribute. No callers are affected because findAttribute is private and its signature type is identical. No new test is needed. Compiling cleanly and passing the existing metadata strategy tests, if there are any, is enough to confirm the types still resolve to the same classes.